In HomeView's setup, the object that sets the pull-to-refresh labels is called `footerLoadingLayout`. The home list only pulls from the start, so it is not a footer, and the name misleads anyone reading it. Rename it to something accurate. Behaviour and label text must not change.

Right now HomeView gets `refreshLayout.getLoadingLayoutProxy()` into an `a_2` local named `footerLoadingLayout`. It sets the pull, refreshing and release labels ("下拉进行刷新", "正在请求数据", "释放立即刷新"). It then sets the mode to `PULL_FROM_START`. These are pull-down texts, and with that mode there is no bottom loader. Calling the variable a footer is simply wrong. I'm renaming it `loadingLayoutProxy` to match the getter it comes from.

I'm not calling it `headerLayout`. That name fits CouponListView, which picks a specific end with `a(true, false)` and `a(false, true)` under `BOTH`. Here the proxy comes from a call that names no end, so the getter's name is the honest choice. This is a local rename inside one method. No other code refers to the variable, the three setter calls and their strings stay the same, and there is nothing new for a test to pin beyond the screen still showing the same labels.